When a list video goes full screen in landscape, screens have no way to hide the status bar, and no way to restore it afterwards in the action bar's colour over the screen's root view. Add a shared way to switch between these two states, so that every screen gets consistent system-bar behaviour around in-place video playback.

Today SystemBarTintUtil only turns on the light status bar flag on API M and above, by OR-ing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. BaseSimpleActivity now keeps a SystemBarTintManager and a layout_4 root view. The new list video player also takes a tint manager through setFragmentParent. Nothing yet toggles full screen or re-applies the tint. I am adding a static helper next to the existing one. It takes the tint manager, the activity, layout_4 and an enabled flag. When enabled, it clears WindowManager.LayoutParams.FLAG_FULLSCREEN; otherwise it adds that flag. If the tint manager is not null, it sets the tint on or off and applies the colour from ConfigureUtils "attrs/navBarBackground", falling back to "#D8312A".

The tint manager can be null, for example on screens that never created one, so the window flag must still change in that case. layout_4 is accepted but not used yet. It is probably meant for padding adjustments later, so that callers do not need to change. A test should pin down three things: the fullscreen flag toggles both ways, a null manager does not crash, and the configured colour, or the fallback, is applied when the tint is enabled.